After opening a subject's free-notes PDF list and rotating the device, the recreated screen no longer shows that subject's PDFs. The app should come back after a rotation showing the same subject, its title, and the same PDF list.

PdfDetailsFragment keeps its subject in a final field set only by the one-argument constructor. When the activity is recreated after a rotation, the framework rebuilds the fragment through a no-argument constructor, and the class has none. So the subject the user picked is lost. Android's supported way to survive recreation is to store construction data in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll have the one-argument constructor put the subject under a "Subject" key. I'll add an empty public constructor for the framework and make the field non-final. onCreateView then reads Subject from getArguments() before anything uses it. I'll keep the convenience constructor so existing callers don't change.

In the test, I'll open History and wait for "Ancient India". Then I recreate the activity through its Robolectric controller and assert that the new activity shows "Ancient India" again with "History" as the title.